The image pager adapter in the single live wallpaper screen still builds on the old `base.ItemDiffAdapter` base class. The other list adapters are moving to the shared common UI base adapter. This pager should use the same base, so the module compiles and behaves the same as its siblings.

Right now `ImagePagerAdapter` extends `ItemDiffAdapter` and passes it two lambdas. One checks that it is the same item: wallpapers match by id, ads match by adId. The other checks that it has the same content. `CategoryListAdapter` is being moved onto `com.landetor.common.ui.base.BaseListAdapter<Any>`, and the dialog imports are moving to the common UI fragments, so this adapter should follow. I am keeping `Any` as the type argument because the pager holds both wallpapers and `ViewPagerAdItem` ads in one list. A narrower type would break that mix.

The change is only the import and the supertype line. The diff lambdas stay as they are. That assumes `BaseListAdapter` takes the same two callbacks in the same order, as the category adapter's use with `::isSameItem, ::isSameContent` suggests. I still need to check that the members the pager overrides or calls, such as submitting lists and getting items, exist on the new base. A test should pin down that wallpapers and ads still diff correctly when a list mixing both is submitted.